The play speed switch dialog sets its window flags with the bare number 1024 for both value and mask. Nobody reading `show()` can tell which flag that is. The call should name its meaning so the code is readable and maintainable. The dialog's behaviour must not change.

In `PlaySpeedSwitchDialog.show()`, the code calls `window?.setFlags(1024, 1024)` before `super.show()`. The value 1024 (0x400) is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so the dialog window is asking to hide the status bar while it is up. The literal hides that intent, and a later reader could easily mistake it for some other flag or remove it. I'll pass the named constant as both the flag and the mask. That keeps the value identical at runtime and only adds the `WindowManager` import.

I'm deliberately not switching to the newer insets-controller approach. That would change behaviour on some API levels, and the goal here is readability only. The ordering stays as it is: flags are set before `super.show()`, and the slide-in runs after, because binding only exists once `onCreate` has run. A test isn't really meaningful beyond checking that the window flags still include `FLAG_FULLSCREEN` after `show()`.